The dispatch runnable still depends on helpers and names that other screens no longer use. It builds the network-settings bundle through an unclear androidx.biometric helper and a KeyValuePair type. It reads strings through a ResourceString class. It updates the aircon setup screen through binding fields called content and value, which do not describe what they hold. The setup fragment's binding and the resource strings are being moved to standard names. This dispatcher should follow so that it keeps compiling and keeps showing the connecting status.

Two of the callbacks this runnable dispatches touch code that is moving. One navigates to dest_device_network_settings with a Bundle holding the GATT device under BUNDLE_ARGS_BLUETOOTH_DEVICE. The device may be null, and it is still put in the bundle. That Bundle is built by u_2.a from androidx.biometric with a tuples.KeyValuePair, and the name of that helper says nothing about what it does. The other callback fills in the aircon setup screen. It makes viewBinding.content visible, then sets viewBinding.value to aircon_setup_connecting formatted with the device name.

I plan to build the bundle with androidx.core's bundleOf and a plain Kotlin Pair<String, Any?>. That keeps the same key and still lets a null device through, because bundleOf accepts nullable values. After that the KeyValuePair import has no use. For strings, I can import app.resources2.R.string under the alias ResourceString instead of rewriting every ResourceString.x lookup in the file. That keeps the change small, and it probably matches how the new control-details fragments take R from app.resources2. The setup binding's fields become messageLayout and tvStatus. This only holds if AirconSetupFragment's layout really exposes those ids, so I still need to check the binding class. I am not changing the setVisibility(0) call or the format string's argument.

The ControlDetailsFragment branch still calls applyDeviceToViewModel. The new companion keeps that as a static that forwards to viewModel.selectDevice, so that branch can stay as it is. Any other ResourceString or binding use elsewhere in the file needs a quick scan under the new names. A test should check two things. Navigating to network settings with a null device should still put the key in the bundle. The connecting callback should make the message layout visible and show the formatted device name.